The font metrics archive is referred to by several different names across the client, such as FontData.fonts and several fields on FontLoader, and metrics are loaded through a different FontFactory method at almost every call site. Runtime still uses the old names even though the neighbouring loaders have moved to a single shared archive and loader, so the code is hard to follow and probably no longer builds. In the same way, the anchor field read on soundType and movementType needs a clearer name. The wanted result is one consistent name everywhere, with no change in behaviour.

Runtime has two places that deal with font metrics, and each appears in more than one copy. The loading step runs while the load progress is below 10. On each call it walks every cell of fontCache and evicts the matching entry in Sprites.glyphCache and in FontData.fonts, using ScriptParser.tileIds as the key. A later step fills any cell of fontCache or metricsCache that is still null. It takes the font from ScriptHandler2.sharedQueue and the metrics from FontFactory.load(FontData.fonts, ...), and returns early if either is still missing. Separately, the hint-drawing routines switch on entityDefinition2.soundType.value and movementType.value to pick the horizontal and vertical anchor.

The other loaders are being moved onto a single metrics archive, FontLoader.archive, and a single loader, ArrayUtil.load. SlotTable2, TooltipRenderer and SceneTileLoader already read metrics this way, and PrefetchInputStream's loading code now works on Runtime's own fields. FontData.fonts and the FontFactory entry points are probably going away, so Runtime has to follow or it will not compile. The field on the anchor types is probably being renamed from value to rank at the same time, and every switch here reads it, so those have to change too.

I am keeping this a pure rename. I could add a small helper in Runtime that wraps the evict-and-reload of metrics. That would tidy up the duplicated blocks, but it would mix a structural change into a naming pass and make it harder to check that nothing moved. The trailing integer and byte arguments on evict and load, such as 848730646, 2115271994, (byte) -8 and (byte) -41, stay exactly as they are. The multipliers in the switches stay as well: -1005596983 on soundType and 1190022625 on movementType, with the operand order each site already uses. The case bodies and the conditions around them stay untouched.

The main risk is missing a copy. Runtime holds at least two versions of the loading step and several versions of the hint-drawing code. Each version has the screen-bounds pair of switches, the offset pair that sets n20 through n25, and the pair inside the null != hint && null != model2 branch. Every one of those has to read rank, and every eviction and metrics load has to point at FontLoader.archive. Any leftover reference to FontData.fonts or .value would fail to compile, assuming the old names are removed. That makes the build a useful check, but I will still search the file for both. The glyph side, Sprites.glyphCache and the sharedQueue font load, does not change.

I should also confirm that ArrayUtil.load accepts the same three-argument form (archive, id, byte) that FontFactory.load took here. SceneTileLoader calls a four-argument form, so probably both overloads exist, but I need to check. I also need to confirm that FontLoader.archive holds the same metrics groups, keyed by the same tileIds, as FontData.fonts did. If it does not, eviction would silently clear the wrong entries.

A test should cover the loading sequence. While progress is below 10, the metrics for every tileIds entry should be evicted from the shared archive on each call. Once progress reaches 10, both fontCache and metricsCache should be filled, and the step should return early while either one is null. For the hints, a test should fix soundType and movementType ranks of 0, 1 and 2, and check that n7 to n10 and the n28 and n29 offsets match the current values for a model of known width and height.